The profile screen cannot be built against the standard libGDX API. It calls single-letter methods whose meaning is unclear: on the file handles, the label list, the texture atlas, the texture region and the Color constants. The screen should use the real library calls for each of these. That covers loading its bundled atlas, looking up its regions, reading region dimensions and choosing the row tint. Its layout and behaviour should stay the same. This matters because the screen must compile and be maintainable alongside the other screens that use the same library calls.

In createContent, the screen builds an atlas through Gdx.files.a with a path under screen/user. It pushes a summary string through items.h and looks up several regions through atlas.f: the stat box, the pen and three stat icons. It sizes the name box from region.b() divided by region.c(), and tints the coloring row with Color.g. None of these names appear in the libGDX API the rest of the file relies on, such as Table, Image, Scaling and ScrollPane. So the file does not line up with the library, and a reader cannot tell what each call does.

I need to pin down which real call each name stands for, and I can infer most of them from how they are used. The atlas path names a file that ships with the app, so Gdx.files.internal is the likely match. items collects strings; LikeScreen pushes label text into the same kind of list through h, and add is the list method there. atlas.f takes a region name and returns a TextureRegion, so it corresponds to findRegion. Color.g is used as a neutral row tint, and elsewhere in the project Color.g is being read as Color.WHITE, so I will match that.

The b() and c() pair needs the most care because it drives layout. The comment says the box keeps the region's aspect ratio at 80% of screen width, and the value is multiplied by boxWidth to get a height. So the numerator must be the region's height and the denominator its width. GalleryScreen's thumbnail sizing confirms the mapping: it multiplies an image height by c() and divides by b() to get a width. That makes c() the region width and b() the region height. The expression therefore becomes getRegionHeight over getRegionWidth, and the result is unchanged. I will also reword the comment, since it currently refers to the old names.

The alternative the code seems to invite is a thin helper or wrapper that keeps the short names and forwards them. I reject it. It would keep the file hard to read, add indirection for no gain, and diverge from the other screens, which call the library directly. Calling the library by name is simpler, and it lets the compiler check every call.

On edge cases: findRegion returns null when a name is missing from the atlas. The height computation would then fail, and Image would get a null region. That is true today too, so the rewrite keeps that behaviour rather than changing it. The atlas-disposal note still holds: the atlas is created here and must be released in disposeResources before the base class disposes the stage. I am not touching that ordering. The name field's left padding still mirrors the icon width plus half the gap, which keeps the field centred.

Other files need the same treatment: MainScreen, GalleryScreen and LikeScreen use the same kind of names on Texture, FileHandle, Drawable and Color. Some of their imports also move into app packages. I should check that nothing else still calls the short names on these types. For tests, I want a check that each of the five region names used here resolves in the atlas. I also want a check that, for a known region size, the computed box height equals height divided by width times 80% of the screen width. Finally, the screen should build and lay out its rows without errors.